On the fixed-time screen, saving the goal popup accepts whatever is typed, including an empty string or non-numeric text. That text is shown as the goal, even though the workout parses the goal as a number. Only a numeric entry should be accepted, and the popup should stay open otherwise.

When the user taps the save control, ll_save_value, the handler copies valueEdit's text straight into goalValue, sets goalText to it and dismisses inputPopup. The comment says this is on purpose: no parsing and no rounding. The workout probably parses goalValue as a number later. An empty or non-numeric goal is then stored and displayed, only to fail at that later point, far from where the user typed it.

I'll validate at the save point by trying Float.parseFloat on the input. If it throws NumberFormatException, I break out of the case without assigning goalValue, updating goalText or dismissing the popup, so the user can correct the entry. Valid text is still stored exactly as typed, without reformatting, which keeps the "as typed" promise. The comment needs updating to match. Float.parseFloat accepts forms like "NaN", "Infinity", exponents and surrounding whitespace, so those still get through. A test should check that "" and "abc" leave goalValue and goalText unchanged and keep the popup showing, and that "12.5" is stored verbatim and closes it.